Importing loan bills is fragile. If a row has a repayment date or pay date that cannot be parsed, the whole import blows up with a runtime exception. It should instead record a failure for that row and carry on. Date formatting and parsing through the handler's shared date formatter also misbehave when several imports run at once. Separately, the cost company worked out for each expense entry is stored under the wrong field name, so the entry's cost company never gets filled in. Imports should report bad rows cleanly, behave correctly when run concurrently, and fill in the entry cost company.

Right now, when a bill's status is ErBillStatusEnum.G and head_paydate is blank, the handler fills in today's date using dateFormatter. It then parses the repaymentdate string with a fresh SimpleDateFormat("yyyy-MM-dd") and parses payDateString with dateFormatter. It computes the repayment date through CoreBaseBillServiceHelper.computeRepaymentDate and writes the result back with dateFormatter.format. Both parse sites catch ParseException and rethrow it as a RuntimeException. The comment there even says a malformed date raises an exception instead of a logged failure. That rethrow aborts the import rather than rejecting just the bad row. Other checks in the same method, such as repaymentdate being before bizDate, already call fail(billData.getStartIndex(), iterator, logger, ...) and return false, so that is the existing pattern to follow.

I will replace both rethrows with fail(...) using the exception message, followed by return false, and reword the comment to match. The fresh SimpleDateFormat instance is local, so it needs no guarding. dateFormatter, however, is shared state, probably a field. SimpleDateFormat is not thread-safe, so concurrent imports can corrupt its output. The code already builds a local formatter for one of the parses, which suggests replacing dateFormatter with per-call instances or a DateTimeFormatter. Changing the field's type would ripple into whatever else in the class or its base class uses it, and I still need to check those other uses. So I will wrap each dateFormatter.format and parse call in synchronized (dateFormatter). That keeps the change local and leaves the formatter's pattern exactly as it is.

The expense-entry block puts the resolved cost company under "costcompany". The entry field is probably "entrycostcompany", matching "entrycostdept", which is read just above. I will rename the key and confirm it against the bill's entity metadata.

Tests should cover a few cases. A row with an unparseable repaymentdate should produce a logged failure at its start index, and the following rows should still import. An unparseable head_paydate should behave the same way. Bills in status ErBillStatusEnum.G with a blank pay date should still get today's date and a computed repayment date. The expense entry should carry entrycostcompany. Concurrent imports should produce correctly formatted dates.